SwitchAccessor is typed against the generic ValueSupplier, while the sibling flag holders (FlagAccessor included) use Supplier, the type Suppliers hands back. It should follow that same convention so the flag accessors stay uniform and it keeps compiling wherever ValueSupplier means something else.

Today SwitchAccessor declares itself, its public provider field and the local in its constructor as ValueSupplier<BooleanFlag>. The constructor wraps a single SwitchValuesImpl with Suppliers.ofInstance and then Suppliers.memoize, so every read shares one instance. The other holders in this package, such as FlagsProviderHolder, ConfigProviderHolder and FlagValues, already use Supplier<...> with the same memoize/ofInstance pattern, and FlagAccessor is moving to Supplier as well. Meanwhile the new readers in app.measurement.tasks implement ValueSupplier raw, with an Object get(). That suggests ValueSupplier has become the untyped task-reader interface and is probably not what Suppliers returns.

I'll change only the declared types to Supplier<BooleanFlag>. The construction stays as it is, so SwitchValuesImpl is still built eagerly and shared. I could instead keep a generic ValueSupplier, but that would fight the raw use in the task readers. I still need to check that SwitchAccessor's get() override and any callers compile against Supplier's signature. A test should confirm that INSTANCE.get() returns the same BooleanFlag on repeated calls and that it is a SwitchValuesImpl.